The view-binding classes for the qz fragments reference layout and view ids through the `R$layout` and `R$id` classes, imported one by one. A normal Android build of the app module exposes its resources through the standard `R` class, with `layout` and `id` as nested classes. These bindings should refer to resources the way the rest of the project expects. That way they resolve against the generated R class and read like ordinary Android code, including in their Javadoc.

Right now `FragmentListPlayerBinding` imports `com.ralsatia.qz.R$id` and `com.ralsatia.qz.R$layout` as if they were top-level classes. It inflates `R$layout.fragment_list_player` with attach set to false and adds the root by hand when `attachToParent` is true. It then looks up `btnRefresh`, `llError` and `vp_content` through `ViewFinder.findChildViewById`. Each id is stored in `id` before its lookup, so a `break missingId` leaves it naming the view that was not found. The `$` form is the binary name of a nested class. `R$id` is not a name Java source can import as a top-level type, so these bindings probably do not compile against the project's real `R`.

The fix is to import `com.ralsatia.qz.R` once and write `R.layout.fragment_list_player` and `R.id.btnRefresh`, `R.id.llError` and `R.id.vp_content`. I keep the exact resource names, including the snake_case `vp_content`. Renaming any of them would break the lookup against the layout XML. I also update the class Javadoc so it says `R.layout`, and I leave the labeled-block flow, the casts and the attach logic alone. The ids and the order they are checked stay the same.

The same pattern shows up in the order, mall, friend, newfilter and me bindings, and probably in others. They all need the same edit so nothing still imports `R$id` or `R$layout`. A quick search for `R$` across the bindings should confirm none remain. A test should inflate each binding against its layout and check that `bind` succeeds. It should also check that a missing child still produces an error naming the first absent id.